The shopping cart does not reliably settle or delete by seller. When goods from several sellers are chosen, the order screen should show each seller's own total, not one shared figure. That must hold when everything is chosen, when one seller's box is ticked, and when a single item is ticked inside another seller's group. A seller with nothing chosen should show ￥0.0. In edit mode the same bottom button is 删除. It should remove only the chosen goods, drop a seller once none of its goods remain, and never open checkout. Wrong per-seller totals mean buyers pay or see the wrong amounts.

ShoppingCartActivity keeps its sellers in shoppingCartList and shows them in the order_list_id list, which has a header, so its adapter is wrapped. The bottom bar has agree_check_all to choose everything, total_price_tv for the combined sum, and all_price_tv. That last button settles in normal mode and acts as 删除 after title_btn_right switches to edit mode. Each seller row has an all_check box and a nested orders_id list of goods, each with its own agree_check. My worry is that the per-seller totals sent to the order screen probably come from the wrong place, such as the grand total or only sellers whose box is ticked. I also suspect the delete path may still start checkout. I need to trace how the chosen state flows from both levels of checkbox into the settle and delete code, and fix whatever makes the per-seller amounts or the delete go wrong.

To test this without depending on backend cart data, I fill shoppingCartList directly through reflection. One seller has 保温杯 at 10.5 × 2, so 21.0. The other has 维生素 at 30 and 鱼油 at 20, so 50.0. Then I notify the wrapped adapter. Choosing all should show ￥71.0, and the order screen should list ￥ 21.0 元 and ￥ 50.0 元.

The interesting cases are partial choices. I clear everything and tick only the first seller's box. The second seller must then settle at 0.0, not vanish and not inherit the first seller's total. Next I tick 鱼油 alone inside the second seller's nested list. That seller should settle at 20.0, which shows that an item-level choice counts even when the seller box is not ticked. Row views are fetched through the list adapter with the header offset taken into account, so the positions match what a user sees.

In edit mode the same button must start no activity. It must remove 美淘小铺 entirely, because all its goods were chosen, and remove 鱼油. It must keep 维生素. The test should check all of these outcomes, including that nothing is started, so that delete stays separate from settling.